The console shell journeys no longer match the appliance data that the test server loads. The pod ids, labels and addresses they expect are gone or renamed. The saved-view step fills a text field the create dialog no longer exposes that way. The sensor check reads only the first sensor set of a pod. Bring the journeys in line with the current fixture so that they exercise real behaviour again:

- find the owner of a remote pod
- build a view that keeps only Oslo by location
- read every sensor of a camera pod
- open an IP pod's web page
- scan and delete pods and appliances

Today the shell test drives the console against a server fixture and asserts on hard-coded device ids and labels. It uses "Berlin link", "Rack A1", "Rack A1 UPS", nbIpEnc_0@00C0B7A10001 and nbHawkEnc_0@00C0B7A10002, and expects the browser URL 192.0.2.31. It also expects the Berlin tree after the deletes to be exactly "[Berlin server room, Rack A1, Rack A2 camera]". The companion suites now expect different ids, such as nbHawkEnc_1, nbBaseEnclosure and per-pod sensor ids like nbTemp_pod1, which suggests the loaded fixture has been reworked. The journeys here therefore probably point at devices that no longer exist, and the popups find nothing to click.

I will retarget each journey at a pod that plays the same role in the current data. Find-owner moves to "Lab Pod", which should still resolve to "[Berlin server room]". The IP appliance pod becomes "UPS 1" with id nbSNMPEnc_1@00C0B7A10001, and its web page should open at 127.0.0.1. The Oslo delete now checks that nbBaseEnclosure@00C0B7A10002 is gone along with the appliance 00C0B7A10002. The view-sensors journey moves to the camera pod "Door Camera" and looks for "Camera Motion" instead of "Temperature". It still asserts that a picture arrived.

The after-delete expectation is the fragile part. I could retype a new literal list, but it would break again the next time anyone edits the fixture. Instead I will derive it from model.devices. I collect the labels of the bot 00C0B7A10001 and of every non-Bot device whose getBotId() is that bot, sorted in a TreeSet so the order matches the console's listing. The test then states the real invariant: after the scan and the deletes, the Berlin tree shows exactly the Berlin devices the model holds. The Bot check matters because a bot's own bot id might otherwise pull in other bots. I should check how the console report builds the "afterDeletes" string. The derived set does not drop the deleted UPS pod, so the comparison only holds if that pod is not one of the model's Berlin devices. Otherwise the UPS label has to be removed from the set.

The saved-view step used to grab the last JTextComponent under _dynamicPanel and type an address. The create panel now builds its filter from _expressionSelectors. I will take the first DeviceExpressionSelector, get its ExpressionSelector, and set three things:
- the attribute box to the localized "nbc.inventory.location"
- the location box to "location.CITY"
- the value field to "Oslo"

This is how a user would build the filter, and it does not depend on the position of an anonymous text field. The existing assertions on the filtered bot list stay as they are.

For the readings dialog, it is not enough to wait for any text. Its sensor panel has a _sets combo, and by default only the appliance's first sensor set would be shown. The camera sensors would then be missed. I will wait until the combo holds more than one item, select index 0 on the EDT, and only then poll the texts for "Camera Motion". That pins down the intended outcome: all of the pod's sensors are reachable, not just those of the first set. I still need to confirm that index 0 is the entry covering every sensor in the current dialog.

The tests should pin down the following:
- The scan of "UPS 1" is logged under /nbc/compress/bot/scanNow.
- The SNMP pod and the Oslo appliance and its base enclosure disappear.
- The Berlin labels equal the derived set.
- The readings text contains "Camera Motion".
- The browser script receives 127.0.0.1.

The new imports for the expression selector classes go in at the top.